In the transaction report, when one client's last scheme matches the next client's first scheme, the next client's scheme header and divider are hidden. The next client's rows then appear to lack a scheme label. Every new client should start with its own scheme header.

Right now the adapter hides the client name layout when ClientCodeSegNext matches ClientCodeSegPrevious. It decides about the scheme header from SchemeCodeNext and SchemeCodePrevious alone. So at a boundary between clients, the new client's name shows, but if the scheme code happens to equal the previous row's, scheme_name_layout and the divider view are both hidden. That leaves the new client's group with no scheme label. The grouping is really hierarchical: a scheme group only continues when the client group continues too.

My fix is to hide the scheme header and divider only when both the client code and the scheme code match the previous row. The existing comment then needs to say the divider appears where a new scheme or a new client starts. The nature grouping in the gain/loss adapter has the same flaw and gets the same treatment, keyed on investor name. I'd test two adjacent clients that share a scheme and check that the second one shows its scheme header and divider.